The paged output stream is still written against the old page-store classes and their logger and table descriptor, while the storage layer now works through a session and its own page, page-writer and logger types. The stream needs to use the new types so that large values can again be written through a session. One behaviour has to hold: when a write is larger than the space left on the current page, the part that fits is written, that page is flushed, and the rest goes to the next page. No bytes may be dropped or written twice.

Right now the stream takes a `PageStore`, logs through a `TraceLog`, and holds a `TableDescriptor`. It builds pages with `Page.fromValues`, takes the free offset from `getFreeOffset`, and writes through a `PageWriter`, which it starts, saves, and asks for `getPageId` and `getLength`. The reservation logic in `reserve` sizes things with `PageWriter.headerOffset` and `Page.decodeOffset`. All of these belong to the old layer.

The move itself is mostly a one-to-one renaming. The source becomes a `Session` and the logger a `TaggedLogger`. The table becomes a `FlagArray`, the current page an `ArrayDatum`, and the writer a `LobPart`. The calls map as follows: `getFreeOffset` to `nextValue`, `save` on the page to `write`, `start` to `begin`, `save` on the writer to `writeTo`, `getPageId` to `getId`, `getLength` to `remaining`, and `getPageCount` in `releasePages` to `emitFlags`. The name `emitFlags` doesn't make clear that it yields a page count, so I want to confirm that before I rely on it. I also need to check that `remaining()` in `flushPage` means what `getLength()` did there. Both the `reserve(...+1)` call and the `bytesPending` subtraction depend on it.

The part that isn't just renaming is the write loop. It compares the value returned by the writer against `len` and calls `flushPage` when that value is smaller. That only works if the write call reports how much it took. `LobPart.writeFrom` currently returns nothing and passes the full length to its inner writer, whatever room is left. So I am changing it to write at most `min(remaining, length)` bytes, subtract that from `remaining`, and return the count. I could instead check `remaining()` in the stream before each call and cut the slice there. But the loop is already built around a returned count, and keeping the limit inside `LobPart` means no other caller can overrun a page either.

For edge cases: a write exactly equal to the remaining space returns `len`, so no flush happens in the loop. The next write then hits zero remaining, writes nothing, and flushes first. A zero-length write should pass straight through. In `nextPage`, when `nextValue` returns -1 a new page is allocated from the reserved ids. That still depends on `reserve` having kept `pageIdCount + 1` ids ahead, and the decode helper on the new page type must give the same count the old one did.

Outside this class, every place that builds the stream has to pass a `Session` and a `FlagArray` instead of the old types. Anything that calls `releasePages` has to pass an `ArrayDatum`. The other old-type users probably move at the same time. I also need to check that `Session` provides `getLogger` and `getPageSize` with the meanings the stream expects, since the constructor and the sizing code call both.

A test should write a buffer larger than one page's usable space in one call. It should then read back every byte in order, check that the stream moved to the next page, and check that `getCurrentPageId` changed. A separate unit test on `writeFrom` should check that it returns the smaller of the request and the remaining space, and that `remaining()` drops by exactly that much. I'd also cover a write that exactly fills a page followed by one more byte, and check that `releasePages` lowers the page count by the released amount.